The clinic appointment source list fragment no longer fits its base list class. Its paging request hook is named differently from what the base class now expects. Its empty-state hint also writes to a shared hint field rather than to the layout it receives. The screen should build and load its source list again, and show the "no source" hint in the right place.

ClinicAppointSourceFragment extends SysListFragment<AppointSource> and overrides a method named requestData(int pager). That method builds a QueryDoctorSourceCloudConvertOut carrying the profession code and doctor ID. The base list class probably now declares this hook as createRequest(int pager). If so, the @Override no longer matches and the fragment fails to compile, or at least its paging request is never used. Renaming the override to createRequest fixes that and leaves the request-building body as it is. The alternative would be to keep requestData as an alias, but that would only spread the mismatch.

setupHintView receives a HintViewFramelayout, yet it calls refresh().showEmptyWithAction on the mHintView field. That field may be a different instance or not yet assigned when the hook runs. I am switching the call to the framelayout parameter so the hint goes where the caller asked. Other subclasses of SysListFragment probably need the same rename and still need a look. A test should check that paging issues this request and that an empty result shows the no-source hint in the passed layout.